AppIntentHelper opens fragments with bare numeric launch flags: 2 when it sends the user back to the main screen or to the tag screens, and 4 when it opens withdraw, the VIP center, buying gems and exchanging gems. A reader cannot tell which launch mode each number picks without looking it up, and a mistyped number would compile without complaint. The class should name the intended launch behavior at every call site, using the constants that FragmentIntent already defines. Navigation must behave exactly as it does today.

AppIntentHelper turns an intent code into a fragment navigation. Several branches fetch the main fragment intent from IProviderMain through SingletonServiceHelper, call setLaunchFlag(2) on it and then startFragment. The two tag branches, 1048339 and 1048340, do the same with the intents from IproviderTag. Other branches build a FragmentIntent with flag 4 passed to the constructor: case 12 for FireflyWithdrawFragment, case 13 for NewVipFragment and 65522 for ExchangeGemStoneFragment. Case 16 passes 4 to BuyGemStoneFragment.start. Nothing is wrong at runtime. The trouble is that 2 and 4 carry meaning only for someone who already knows FragmentIntent's launch modes.

FragmentIntent exposes FLAG_CLEAR_TOP and FLAG_SINGLE_INSTANCE, and I am using those names. Going back to the main screen with 2 fits a clear-top style of navigation, where the stack above the existing main fragment is dropped. Pages such as withdraw and VIP, which should exist only once, fit single instance with 4. I will confirm that FLAG_CLEAR_TOP equals 2 and FLAG_SINGLE_INSTANCE equals 4 before swapping anything. If either value differs, this stops being a readability cleanup and becomes a change in behavior.

I could add private constants inside AppIntentHelper or wrap the calls in small helpers. Local aliases would spread the meaning across classes and could drift away from the real values. Helpers would hide which mode each branch picks, which is the thing a reader needs to see. Referencing the FragmentIntent constants directly is the smallest edit and keeps each launch mode visible where it is used. The same cleanup applies to MainActivity, which sets 4 for the main fragment on ACTION_MAIN and 2 for SingleChatFragment, so the codebase stays consistent. The same sweep is also replacing other bare numbers elsewhere, such as SharedPreferences mode 0 in tests and title-bar and result codes in ChoosePhotosActivity.

Care is needed because not every 2, 3 or 4 in this switch is a launch flag. The MainFragmentIntentEvent arguments (1, 3, 4) and the case labels are different values, so I leave them alone. For BuyGemStoneFragment.start I have to check that its int parameter really is forwarded as a launch flag before naming it FLAG_SINGLE_INSTANCE. If it means something else, the constant would mislead readers. The comment in MainActivity that says "Launch flag 2" should probably now mention the constant's name so it does not go stale.

Beyond that, I will search the rest of the project for setLaunchFlag calls and FragmentIntent constructors that still pass literals. Fixing them all in one pass is better than leaving the style half-converted. No public signatures change, so no callers need to change.

Since behavior should not change, a test could start each affected intent code against a fake baseView. It would then assert that the captured FragmentIntent carries the same flag values as before: 2 for the main and tag screens, 4 for withdraw, VIP, buy gems and exchange gems. A small assertion that FLAG_CLEAR_TOP == 2 and FLAG_SINGLE_INSTANCE == 4 would also catch anyone renumbering the constants later.